In TeamAttendanceAdapter, the setters setFooterHidden and setLoadingMore both take a parameter named "flag". That says nothing about what the boolean means, so call sites and IDE hints are harder to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

At present setFooterHidden(flag) assigns flag to footerHidden, and setLoadingMore(flag) assigns flag to this.loadingMore. The logic is trivial. The only problem is that "flag" tells a reader nothing, and any caller that uses Kotlin named arguments has to write flag = true. I'll rename the first parameter to hidden. I'll rename the second to loadingMore to match the property, which means the existing this.loadingMore qualifier becomes required, because the parameter now shadows the property. I could have renamed the properties instead or turned them into public vars, but that widens the change for no gain.

Since only parameter names change, positional callers are unaffected. Any caller that passes flag = ... as a named argument would break, so I still need to search the project for that. Dropping this. in setLoadingMore would turn it into an assignment to the read-only parameter, which does not compile, so that qualifier has to stay. No new test is needed. Existing behaviour, where the footer visibility and the loading state follow the passed value, should stay as it is.